The binding code sends its view updates through several small adapter classes: one for text, one for images, one for check boxes and a general app one. So the same kind of call goes through different classes depending on the widget. The borrower info checking screen and the other bindings should all go through one shared adapter class, which makes them consistent and easier to maintain.

In ProductBorrowerInfoCheckingBinding, when dirtyFlags & 0x3L is set, the nine borrower fields (name, age, education, marriage, city, work time, income, car and house) are pushed to their TextViews through TextBindingAdapter.setText. Other bindings mix TextBindingAdapter, ImageBindingAdapter, CheckBoxBindingAdapter and AppBindingAdapter, and some already call ViewBindingAdapters.setVisible. I want one entry point, so I'm routing all of these through ViewBindingAdapters. It will need setText, setImageDrawable, setChecked, loadImage (including the drawable-placeholder and boolean overload used by the account header), setValue and setVisible.

The new methods must behave exactly like the old ones, including how each treats null or empty values, so the screens look the same. I'm only switching which class is called. The dirty-flag masks and the string computation stay as they are. Every binding that used the old helpers has to move over, including ones not listed here. I'll search the project for remaining references before I delete or keep the old classes. A test should check that ViewBindingAdapters.setText and setChecked give the same view state as the old adapters did for normal, empty and null input.